The shared base view model does not build cleanly. The flow adapter for the event channel is imported from the wrong package, and the message queue calls no longer match how that singleton is reached. Subclasses also have no simple way to post a one-shot UI event through the shared stream. Screens need to compile again, show errors as before, and send events.

The `events` property is built from `eventChannel` through `receiveAsFlow()`. That extension lives in the `kotlinx.coroutines.flow` package, not in `channels`, so the current import does not resolve. Nothing on the base class puts items onto the channel. `eventChannel` is probably private, so every subclass that wants to fire a navigation or toast event ends up with nothing to call. I will add a small public method that forwards to `eventChannel.trySend`. It is non-suspending, so it works from plain callbacks and from coroutines. Its result is ignored, so a send to a full or closed channel is simply dropped. Whether that is acceptable depends on the channel's capacity, which I still need to check.

The error handler reaches the queue through `MessageQueue.get()`. The queue now appears to expose `getInstance()` instead, alongside the new `MessageItem` type. Both the generic error branch and the RELOGIN branch have to switch to it, and other callers of `get()` probably need the same update. A test should check that an emitted event reaches exactly one collector of `events`. It should also check that a failing coroutine still ends up calling `showError` with the exception message, or "未知错误" when the message is null.